The shipment detail page's receipt adjustments panel has no test that it follows the item list. The adjustments shown should be those for the selected shipment item. When the page opens, they should be the first item's. Selecting another item should switch them to that item's adjustments, and rows for other shipments should never show. This behaviour is easy to break without anyone noticing, because a stale or unfiltered adjustments list still looks plausible. I want a test that pins it down against seeded data, covering both the opening state and a selection change.

The test class already drives the shipment detail page through `open(...)` and the `page` binding container. It checks things like status codes and the messages raised by database functions. Nothing checks the receipt adjustments iterator, `ShipmentAdjVOIterator`, against the item iterator, `ShipmentSkuVOIterator`. I want a test that seeds data where a wrong filter shows up as a wrong row count.

The data needs to tell each kind of mistake apart. Shipment 5 gets two items, 100100 and 100200. Item 100100 gets one adjustment and 100200 gets two, plus one more for 100200 on shipment 6. If the adjustments are filtered by item only, the second item shows three rows, not two. With no filter at all, the count is four. Clearing SHIPSKU and RECEIPT_ADJ first keeps earlier fixture rows out of the counts. Opening in VIEW mode probably calls SHIPMENT_ATTRIB_SQL.CHECK_SHIPSKU. So I create that schema and alias it to the host's `ok` function, which reports success, and I drop the schema in a finally block so other tests don't inherit it.

For the selection I call `bean.onItemSelection` directly with a real `SelectionEvent`, rather than setting the iterator's current row by hand. Setting the row would skip the bean's own handling, which is the very thing that has to refresh the adjustments. The event needs an added key set holding the second row's key, and `ADFUtils.getItemRowKeySet(second.getKey())` builds one the same way production code probably does. The removed set is an empty `RowKeySetImpl`, and the source is a bare `RichTable`. Whether `onItemSelection` needs anything more from the table, such as its selected row keys, still needs a look. If it reads more than the event's added set, a bare table may not be enough.

I take the second row from `getAllRowsInRange()[1]`. That relies on the items coming back in insertion order, or in item order, which is the same here. If the view object sorts some other way, the index could point at the wrong item. That is why I also assert that the first adjustment's Item is 100200, so the check names the item rather than just counting rows.

The test pins three things. On opening, the adjustments count is 1, meaning the first item's only. After selecting the second item the count is 2, which excludes shipment 6's row. The first row shown belongs to 100200. I hold a single `adjustments` view object reference across the selection, so the test also shows that the same view object is refreshed in place rather than replaced. The test needs imports for `RichTable`, `ViewObject`, `ADFUtils`, `SelectionEvent` and `RowKeySetImpl`.